The test for adding a plan from the "my plans" screen waits for a progress label to read "DAY1". That text is not a dependable sign that the plan was joined, so the test can be flaky or misleading. It should wait on the joined state itself. That check should be usable on any screen that keeps plan data, not only on the all-plans activity.

Today the `joined` helper in LabelPlanTest is private. It takes only an AllPlansActivity and reads its `mPlanData` field through raw java.lang.reflect, wrapping any ReflectiveOperationException in an AssertionError. It also dereferences the field without checking for null. MyPlansTest instead polls `tv_plan_progress` for a "DAY1" prefix, which checks displayed text rather than plan state. I want MyPlansTest to poll the page-1 fragment of the plan's `view_pager`, got through the FragmentPagerAdapter, and ask whether its plan data reports status 12.

To do that, `joined` becomes package-visible and takes any Object. It reads `mPlanData` with Robolectric's ReflectionHelpers.getField, which removes the hand-written try/catch. That class probably still needs importing. Because the field is likely null until the day has loaded, the helper returns false in that case instead of throwing, so `waitUntil` keeps polling. The existing callers with an AllPlansActivity should keep working, and the MyPlansTest wait should pass only once the joined day has loaded.